Every window test class (FormattingTest, EditingTest, FormsAndViewTest, DeedWindowTest, PagesTest) repeats the same setup: its own scratch folder and a hook that closes every open window after each test. The copies can drift apart, and a new test class can forget one. These classes should get that setup from one place instead.

Today FormattingTest declares a @TempDir lateinit `dir` and an @AfterEach `closeAll` that disposes every window in `openWindows()` on the event thread. EditingTest, FormsAndViewTest, DeedWindowTest and PagesTest carry the same lines word for word. I am moving them into an abstract WindowTest in the shared test helpers file, next to `edt` and `openWindows`, and having each class extend it. JUnit Jupiter finds @TempDir fields and @AfterEach methods on superclasses, so the behaviour stays the same. I pick a base class over a JUnit extension because the tests read `dir` directly as a property, and inheriting it keeps every call site as it is.

In FormattingTest the AfterEach and TempDir imports become unused and go. I keep the File import only if other code in the file still uses it, which I still need to check. The helper file now needs those two imports. The existing tests are the check: they should still find `dir` ready before each test, and still leave no windows open for the next test.